On the status screen, an incoming alert for one hub does not stay on that hub's row. It can turn other hubs' rows to the alert state. After the hub list is reloaded through the update action, the rows from the old list also keep reacting to alerts. I want an alert to change only the row of the hub it belongs to, and rows from a replaced list to stop reacting. A false alert on a home hub is misleading, so this needs to be right.

Right now each StatusViewHolder registers itself on the bus in its constructor and never unregisters. Reloading the list creates new holders, but the old ones stay subscribed and keep updating views that are no longer shown. The event handler also decides whether an event concerns this row by comparing fkStation with hub.getFk(), where hub comes from findOrCreateHub(fkStation). That hub is probably looked up by the same station, so the check passes on every row. Every live row whose hub is not already in the alert state then calls setStatus(ALERT) for any alert.

I'll tie the bus subscription to the row's window attachment. An OnAttachStateChangeListener on itemView registers the holder when it is attached and unregisters it when it is detached. That matches the view lifecycle better than registering once at construction, and it also covers recycled rows going off screen. I still need to check that BusProvider's register and unregister handle repeated calls cleanly. For the ownership check, I'll compare the event's station with the row's own item, items.get(e()).getFk(), so only the matching row changes. The OK branch gets the same fix. Separately, the fragment's response handler should end loading with the error text and retry when the response has no "response" key.

The test should log in as admin and give the user a second station, 103. It then waits for two rows, keeps a reference to the second row, reloads through action_update, and waits until that position holds a different view showing HZ-1003. After posting ON_INCOMING_ALERT for station 103, the first row should stay ic_done, the new second row should show ic_error, and the replaced view should still show ic_done.